The test helpers repeat themselves. Several test packages each keep their own copies of the launch-to-FrameworkActivity step, the latest-alert-dialog lookup, its message text, the positive-button tap and the TextView text reader. Keep one shared copy of each that every test package can use, so the copies cannot drift apart.

Start is a package-private helper. Its framework() starts the stub server, sets wifi, builds LogoActivity, idles the looper for 1500 ms and follows it to FrameworkActivity. It also has dialog() and message(). Old carries the same framework() plus dialog(), message(), ok() and text(). The Screens helpers have their own dialog(), text() and ok(), some going through ShadowDialog.getLatestDialog() with a cast and some through getLatestAlertDialog(). I see no reason for the variants to differ, and they probably behave the same only by luck.

The dialog and text helpers have nothing to do with starting the app, so I'm moving them into Host, which is already public and used everywhere. framework() stays in Start, since it is about reaching the program. I'm making Start and framework() public so OffLineTest in the oldsettings package can import it instead of Old keeping a copy. Callers in SplashTest, PostTest, UserCentreTest and both Screens need to switch to Host.dialog() and Host.message(). Any other caller still needs a look. Host.message on a null dialog would throw, so Screens.dialogMessage keeps its own null check. The existing tests should pass unchanged.